FileTools lacks two small directory helpers that new callers need. One is a check that takes a directory path as a plain string. The other creates a directory and its missing parents and fails loudly if that does not work. A directory that already exists counts as success. Callers such as a file-backed preferences store and instrument folders should not each repeat this logic.

FileTools already has checkDirectory taking a File with create, read and write flags, plus createEmptyFile. Callers holding a path string, for example one read from a system property, have to wrap it in a File themselves, so I add a String overload that only delegates. The preferences store needs to create the parent folder of a node's properties file before writing it. File.mkdirs alone returns false both on failure and when the directory already exists, so callers tend to ignore the result and get a confusing stream error later.

My mkdirs throws an IOException naming the path only when mkdirs fails and the File is not a directory afterwards. That covers an existing directory, a concurrent creator, and a regular file sitting at the path, which must throw. I am not reusing checkDirectory for this because it also checks read and write permissions. Tests should cover a nested new path, an existing directory, and a file in the way.